Card transfer reports come out with the wrong details. The transaction ID is not the record's own identifier, and both the owner name and the destination owner are read from the wrong record fields. The IBAN target fields on the report entity also have an unclear name that hides what they hold. Reports should show the record's identifier and its owner name, and the IBAN destination should be easy to recognise in the code.

Today `CardTransferReportBuilder.build` takes `TransactionId` from the record's `transactionId` field, `OwnerName` from `destinationName`, and `DestinationOwner` from `destinationOwner`. Those are not the values the report should carry. The record's identifier comes from `getRecId()`, and the owner shown in both places should be `ownerName`. I'll build the transaction ID with `String.valueOf(cardTransferRecord.getRecId())`, which gives the string the entity expects. One thing needs a look: if `getRecId()` returns a boxed type that can be null, `String.valueOf` turns it into the text "null" rather than failing. In that case the `checkNotNullExpressionValue` call that follows would no longer catch a missing value. In the IBAN branch the domain entity fields `belneLix` and `belneLixName` hold the destination IBAN and its holder, so I'm renaming them to `destIban` and `destIbanName` on the entity. I'm renaming rather than adding aliases so there is only one name to keep in sync.

The rename also reaches `CardTransferReportMapper`. Its MellaRelInquiry and MellaRelConfirm branches read these fields, and it reads the entity's `zaltanoTID`, now `zaltanoTid`. Any other readers of these fields need checking too. A test should build from a record with a known rec ID and owner name, and check that the transaction ID is the rec ID as a string and that both owner fields equal `ownerName`. For an IBAN input it should check that `destIban` and `destIbanName` take `sourceCard` and `sourceOwner` with the MellaRelConfirm type, and that they carry through the mapper.